The versioned Import-Package check treats any package whose name merely begins with "java", "com.sun" or "sun" as a JDK package and skips it. So "javacard" or "sunrise" wrongly escape the version requirement. Only real JDK namespaces such as java, javax, com.sun and sun should be exempt.

Right now isjdkImportPackage uses plain startsWith on "java", "com.sun" and "sun". Its own comment admits this is a prefix test, so unrelated packages like "javacard" or "sunrise" count as JDK packages and never get flagged for a missing version. The cause is matching on the raw string instead of on package segments. I want the check to match whole leading segments. I'll test "java.", "javax.", "com.sun." and "sun." as prefixes with the trailing dot, and list "javax" on its own because it no longer rides along with "java".

One edge case: a bare segment name such as an import of exactly "javax" or "sun", with no trailing dot, would no longer match. That seems acceptable, since real imports are subpackages, but it may need a look. The javadoc should describe the segment semantics. Tests should confirm that "javax.xml" and "java.util" are exempt, that "javacard" and "sunrise" are reported as unversioned, and that "com.sunrise" is reported too.